The response and request classes in the talteza package still refer to the shared XML helper types (the TransactionRequest2 base class, XmlElement and TerminalInfo) by the bare `xml` package. Those helpers now belong under the `app` namespace, next to `app.talteza`. UpdateStatusResponse needs to compile against the helpers at their new location, with the same parsing and serialisation behaviour as before, so the package builds again.

UpdateStatusResponse extends xml.TransactionRequest2 and writes xml.XmlElement and xml.TerminalInfo fully qualified. They appear on the superclass, on the timeStamp field, on the constructor parameter, in the TerminalInfo construction inside the TimeStamp branch, and in the return type and local element in toElement. Once the helpers sit under app.xml, every one of those references breaks. The fix is to qualify each one as app.xml. I'm not switching to imports with simple names. The sibling classes (BasicResponse, SignatureResponse, ResourceResponse, and the Reconfig, Reversal and Reconciliation requests) all use the same fully qualified style, and I want this file to match them so every file gets the same mechanical edit.

Nothing else changes. The null defaults for absent attributes stay, as do empty numeric attributes becoming 0, NumberFormatException for non-numeric text, the "yyyyMMdd'T'HHmmssZ" pattern, the talteza:UpdateStatus child handling, and the talteza:Response element with its xmlns:talteza attribute. I still need to check that no bare `xml.` reference is left anywhere in this file. Other files in the package probably need the same treatment too. A test should parse a talteza:Response with TimeStamp and an UpdateStatus child, call toElement, and check that the output matches what went in. It should also confirm that a non-numeric numeric attribute still throws NumberFormatException.